The follow button on a feed video does not follow the video's author. It only reloads the author's profile, so nothing is followed and the user gets no real result. Tapping it should follow the author, and the user should see an error only when the follow fails.

Today `loadUser(id, quiet)` always calls `fetchUser` and posts the result to `userResult`. A quiet call only skips the loading state. The feed's `userLiveData` observer acts only after `onVideoClicked` has set `selectedVideo`, and then it shows `R.string.error` for any value. So the follow path probably triggers a profile load, and a successful load either does nothing useful or even shows the error toast. In neither case does anything call `followUser`.

I will turn the quiet flag into a `follow` flag. When it is set, the ViewModel calls `mainRepository.followUser(id, false)` and posts nothing on success. The existing catch posts `Resource.error`, so the observer fires only on failure. This reuses the one-shot observer, which clears `selectedVideo`, and avoids adding a separate follow LiveData. The follow path also skips the loading state, so the screen does not flicker. The meaning of `followUser`'s second argument still needs a look. Any other caller that passed `quiet` by name, or relied on quiet reloads, has to be checked, because that behaviour goes away. The fragment's comment also needs updating. A test should click a video with an `authorId` set and wait until the store records that I follow that author.